Restart lambdas compute their Compose changed flags through several differently named helpers spread across utility classes, such as `changedFlags`, `normalizeFlags` and `updateChangedFlags`, some on a JSON utility class. Every call site should go through one consistently named flag helper, so readers and maintainers see a single convention.

Both branches of `ConfirmDeleteInvoker` build their flags with `ComposeBits.changedFlags(7)`. They pass the result to `showConfigurationPendingDialog` or `showCardPendingPaymentDialog` along with the stored params. Related lambdas reach the same kind of value through `ComposeBits.changedFlags`, `ComposeBits.normalizeFlags`, `UiJsonUtils.changedFlags` or `UiJsonUtils.updateChangedFlags`. These are probably just aliases for one bit adjustment, though I still need to confirm they all behave the same before merging them. The scatter makes it hard to tell whether a call site is doing something special.

I'm settling on `updateChangedFlags`, which matches Compose's own naming, and putting it on `ComposeBits`. A JSON utility class is the wrong home for composer bit handling. Each call keeps its existing argument: the constant 7 here, and elsewhere constants or `| 1` expressions. Only the helper name or its class changes. Every remaining caller in the project has to move too. After that I'll check whether the old helpers can go. A test should confirm that both dialog branches still receive the same flag value for input 7 as before.